The share popup in UMShareUtils shares stale content. The first time showUMengSharePop is called on an instance, tapping QQ, Qzone, WeChat, Moments or Weibo shares the right title, text, link and image. If the same instance is then used to show the popup for different content, or from a different activity, the platform buttons still share whatever was passed on that first call. Each time the popup is shown, its buttons should share exactly what that call asked for, from the activity that made that call. Otherwise users post wrong links and text without noticing.

Right now showUMengSharePop builds the popup and wires the click listeners only while selectPhotoPop is null, and the comment says later calls reuse them. Each anonymous OnClickListener captures the final parameters activity, title, text, targetUrl and image of the call that created it. Later calls pass new values, but the listeners were never rebuilt, so they keep calling share with the captured values from the first call. That is the whole cause: the closures hold values from one call while the popup lives across many calls.

One fix would be to drop the null check and rebuild the popup and listeners on every call. That loses the reuse the code is clearly built around. It also adds inflation and PopupWindow churn on every show. Instead I will store the current call's arguments in instance fields (shareActivity, shareTitle, shareText, shareTargetUrl, shareImage) at the very top of showUMengSharePop, before the null check. I will have each listener read those fields when it is clicked. The listeners are inner anonymous classes, so they can read the outer instance's fields directly, and each click then sees the most recent values. Setting the fields before the null check matters because the first call has to fill them too.

All five platform listeners need the same treatment: QZONE, QQ, WEIXIN_CIRCLE, SINA and WEIXIN. The cancel listener never uses these values, so it stays as is. Keeping the Activity in a field means this object now holds a reference to whichever activity last showed the popup. The closures already held the first one, so this is not a new kind of retention, but it is worth keeping in mind if instances outlive their screens. The views were inflated against the first activity, and I am not changing that here; if showing from another activity misbehaves, that setup probably needs a separate look. I should also check how callers create UMShareUtils, to see whether one instance really is shared across screens.

A test should call showUMengSharePop twice on the same instance with different title, text, targetUrl and image, then trigger each platform button. It should assert that share receives the second call's values and the second activity, not the first. It should also confirm that a single call still shares its own arguments.